When the Huawei advertising ID lookup throws, for example because the required services are missing or unavailable, the exception escapes the background coroutine. The caller is never told, and the app may crash. Any failure should be reported through the callback's error path instead.

Right now `fetchId` launches on `Dispatchers.IO` and calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly. It already reports a null result and limited ad tracking to `getter?.onError` with an `AdIdException`. A thrown exception is not handled, though. It leaves the coroutine unhandled, so the getter never hears back and any caller waiting on it hangs. Because `GlobalScope` has no handler, the default uncaught handling probably also takes down the process.

I'll wrap only the `getAdvertisingIdInfo` call in a try/catch on `Exception`, pass `e.toString()` into an `AdIdException` for `onError`, and then `return@launch` so the null and limit checks never run on a missing result. I keep the try narrow, not around the whole block, so that exceptions thrown from the success callback are not reported to the same getter as a second `onError`. A test should make the client throw and then check that `onError` fires exactly once and that no success callback follows.